The view-binding classes call ButterKnife helpers through the opaque `butterknife.b.c` and `butterknife.b.b` names (methods `c.c`, `c.b`, `c.a`, `b.a`). This makes the binding code hard to read and keeps it from matching the library's public internal API. The bindings should use ButterKnife's documented helper names so they are clear and work with the library as published.

In this binder, `PrivacyActivity_ViewBinding` looks up `webView` and `topBar` through `c.c(source, id, description, Class)`. The names say nothing about what the call does. That call shape, taking a source view, an id, a field description and a type, is probably the required-view-as-type lookup, and ButterKnife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll change the import to `butterknife.internal.Utils` and rename both calls. The ids, the description strings and the classes stay as they are, so the binding behaves the same.

Other binders do the same rename. Their clickable views use `Utils.findRequiredView` with `Utils.castView`, and listeners use `DebouncingOnClickListener` with `doClick` in place of `b`/`a`. I'll keep this file to the plain lookup and stay consistent with them. I shouldn't invent new helpers or hand-written `findViewById` casts, because the rest of the bindings rely on the library's own error messages. The main check is that the project builds against the real ButterKnife artifact. A launch of this activity should confirm that both fields bind and that a missing id still fails with the field description.